Several screens build fragment transactions by constructing the fragment library's internal back-stack record class directly, instead of asking the FragmentManager for a transaction. That class is an implementation detail of androidx.fragment, not public API, so this code depends on library internals that can change or be restricted in any update. I want every child and activity fragment add and remove to use only the public transaction API. Swapping tabs, showing search, customer, location, contact and kit screens, and saving and restoring child state must behave exactly as they do today.

In this tab fragment, each branch of the state switch follows one pattern. To remove the current child, it saves its instance state when needed, then removes it with a transaction built as new BackStackRecord(fragmentManager) and commitNow(). To show the next screen, it builds another transaction the same way and adds a tab fragment, customer fragment, location search, contact list, wrapped ScrollFragment or kit instance view to job_equipment_tab_fragment_fragment_spot. That last call is also commitNow(). The synchronous commit matters: a comment there explains that findFragmentById in onSave, onPause and the next goToState must see the new child at once.

The issue is the construction itself. BackStackRecord is internal to the androidx.fragment package. Calling its constructor ties us to a class the library does not promise to keep stable, and it is probably what lint objects to as restricted API. The same pattern appears in TabFragment, EquipmentItemGeneralFragment and StateActivity, and probably in more places, so I have to fix all of them together. Otherwise the import survives somewhere and the dependency remains.

The fix I want is FragmentManager.beginTransaction(), the documented way to get a FragmentTransaction. I expect it to return the same kind of record internally, so add, remove and commitNow should keep their meaning. I considered two alternatives. One is to suppress the warning. The other is to keep a helper inside the androidx.fragment.app package so it can reach the constructor. Both keep us bound to internals, so I reject them. Most call sites here already declare the variable as FragmentTransaction, so only the right-hand side changes. The two remove sites declare it as BackStackRecord, so their type has to change. I will keep the variable names, including backStackRecord, to keep the change small, even though the name becomes slightly misleading.

Ordering and timing have to stay the same. Every site keeps commitNow(), except the EquipmentItemGeneralFragment path that uses commitNowAllowingStateLoss(), which I leave as it is. commitNow() still throws if the manager has already saved state, just as it could before, so the lifecycle guarantees do not change. None of these transactions call addToBackStack, which is fine, because commitNow does not allow back-stack transactions. The saveFragmentInstanceState calls before each removal and the setInitialSavedState calls before each add stay untouched, so state restore should not change.

For the other files: in this one I drop the BackStackRecord import, and FragmentTransaction is already imported. TabFragment does not import FragmentTransaction yet, so it needs that import. Its @SuppressWarnings("deprecation") annotations on those locals can stay for now, though they may no longer suppress anything. StateActivity and EquipmentItemGeneralFragment only need the import removed and the construction swapped. After that, I will search the project for any remaining reference to BackStackRecord and fix it in the same pass.

For a test, an instrumented check should drive goToState through each branch: tab, customer, location search, contact list, kit and the scroll-wrapped views. Right after each call, findFragmentById on the fragment spot should return the expected child, which pins down that the commit is still synchronous. A second check should move away from the item search screen and back again, and confirm that the saved state is restored. Beyond that, a clean build with no reference to the internal class is the main guarantee.